The perk-learning dialog still uses the old field names on the talent view: exclusiveTalents, requiredTreePoints, iconImage, stacksText and borderImage. The talent view's public fields have been renamed, so this code no longer compiles against it. The dialog needs to use the current names so the project builds again. Learning a perk must behave exactly as before: the exclusive-branch check, the minimum tree points check, the max-stack check, and the icon, stack label and border colour updates.

In the learn handler of TalentLearnDialog, once the required-perk check passes, the code reads talentView.exclusiveTalents to apply the rule that only one perk per exclusive branch can be known. It then compares treePoints against talentView.requiredTreePoints and puts that number into the "You need at least … points" message. On success it increments the view talent's stacks, clears the colour filter on talentView.iconImage, writes "stacks/max" into talentView.stacksText, and recolours talentView.borderImage: yellow at max rank, green while more ranks are possible. The talent view's fields have been renamed, much like MapTileView moving from icon and label to iconView and quantityText, so these references no longer resolve.

The fix is a straight rename at each use site. exclusiveTalents becomes talentEntries, requiredTreePoints becomes pointsNeeded, iconImage becomes iconView, stacksText becomes stackView, and borderImage becomes borderView. I'm keeping the local variable names (exclusiveTalents, stacksText, borderImage) so the surrounding logic and comments still read naturally and the edit stays small. I'm not adding accessors or aliases on the talent view. The public-field style is what the views already use, and keeping the old names would leave two spellings for one field.

The types must stay the same: an ArrayList of String pairs, an int, an ImageView-like icon, a TextView and a RoundedImageView. Otherwise the assignments fail or change meaning. Anything else in the project that reads these old field names probably needs the same update and still needs a check. A test should confirm that nothing observable changes. Learning is refused with the same message below pointsNeeded and at max stack. A successful learn shows the new stack count, and the border turns yellow exactly when stacks reach maxStacks.